The QQ helper keeps one listener field that serves both login and share results, but the field is named `loginListener`. The share flow reassigns it to the share listener, so the name misleads anyone reading `onActivityResult` or the share code. The field should be named for what it holds, the listener of whichever flow ran last. Behaviour must not change.

In QqAuthHelper, `login()` sets the field to a new `LoginListener` and passes it to `tencent.login`. `shareToQq` points the same field at the lazily created `shareListener` before calling `tencent.shareToQQ`. `onActivityResult` forwards whatever the field holds to `Tencent.onActivityResultData`, so the latest call decides where a result goes. The kdoc above the field already says this, yet the name `loginListener` says the opposite. A reader of `onActivityResult` could think share results are dropped or sent to login handling. The name is the only problem here.

I'll rename it to `resultListener` and update every use, including the comment in `shareToQq` that names the field. One option is to keep a separate field per flow and choose between them in `onActivityResult`, but that adds state and needs the request code to choose, while one "last caller wins" field already does the job. Nothing outside the class should touch the field, since it is private, but I'll still check for reflection or other tricks. The same pass gives clearer parameter names in LoginFragment's callbacks. There is no change in behaviour to test. At most a check that a share after a login sends the result to the share listener, which holds both before and after the rename.